Video thumbnails are made by calling ThumbnailUtils.createVideoThumbnail with a bare literal 2 as the kind argument. Readers cannot tell which thumbnail size that means, and it is easy to get wrong. The calls should say plainly which kind they request, without changing the resulting thumbnail.

In FullScreenImage_Real_Adapter, when the file exists, the code calls ThumbnailUtils.createVideoThumbnail(nn.getAbsolutePath(), 2). It then compresses the bitmap to JPEG at quality 60 into a byte array. The 2 is a magic number for the thumbnail kind. The same pattern appears in GridViewImage_Psemplice_Adapter and GridViewImageAdapter. I want to replace the literal with MediaStore.Images.Thumbnails.FULL_SCREEN_KIND and import android.provider.MediaStore. I am assuming that constant equals 2, which the platform documents, so behaviour stays the same and only the meaning becomes visible.

The kind argument could also be switched to MINI_KIND or MICRO_KIND for smaller bitmaps. That would change the output size and probably the stored byte arrays, which is outside this cleanup. I will search the rest of the project for other createVideoThumbnail calls with literals so they all follow the same style. A test can check that the generated thumbnail's dimensions match what the literal produced. The null return from createVideoThumbnail on unreadable videos is a separate matter, so I am not changing that handling here.